In CameraRecorder, the viewfinder's SurfaceTextureListener callbacks disagree about what to call the SurfaceTexture parameter. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged call it st, while onSurfaceTextureDestroyed calls it surface. This is confusing, and it does not match the interface's own parameter name, so Kotlin may warn about it. Please make the naming consistent across the listener without changing any camera or preview behavior.

The listener in viewFinder uses st as the SurfaceTexture parameter in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, but surface in onSurfaceTextureDestroyed. Kotlin probably flags this, because overriding with a different parameter name breaks named-argument calls through the interface. I'll rename st to surface in both callbacks. The variable cameraSurface stays as it is, so after the rename, Surface(surface) reads clearly as wrapping the texture.

This is a rename only. The order in onSurfaceTextureAvailable stays the same: setDefaultBufferSize with frontCameraSize, then configureTransform, then wrapping in Surface, then initializePreview when frontCameraId is set. onSurfaceTextureSizeChanged still sizes the buffer to the view's width and height. Nothing else in the bodies reuses the name surface, so nothing is shadowed. In Camera1Recorder I'm also renaming the local previewSize and videoSize lists to plural forms, so they stop sharing names with the fields assigned through this.previewSize and this.videoSize. No new tests are needed. The existing preview startup and resize behavior should keep working, and a compile without the name-mismatch warning is the real check.